Commission (charm value) balances are whole numbers today, so a fractional charm value cannot be held. An example is spending 9.8 of 50 on a 98-diamond pack. The balance should keep decimal precision so exchanges and withdrawals come out exactly.

The test fixture's user holds commissionBalance as an integer. This test sets it to 9 before opening the account menu. Exchanges priced in fractional charm value, like the pack of 98 red diamonds that costs 9.8, cannot be shown or deducted correctly with an int. Moving the field to BigDecimal instead of double avoids binary rounding on money-like amounts. That matters when the exchange screen shows "400" after 50 − 9.8 and the backend must match it exactly.

With the field type changed, every test that assigns or compares commissionBalance has to follow. Here that means assigning BigDecimal.valueOf(9). The wallet tests need BigDecimal assignments too, and the wallet and room-play integer comparisons become intValue() calls. The balance screens and backend that read the field probably need a look as well. This test should still check that the balance page opens with the user's values. The exchange test should check the fractional deduction and the resulting charge balance of 980.